When the server answers the paid-course or free-course request in the video detail screen with an error status, nothing tells the user. The code goes on to read a body that is null, and the screen just stays as it was. Users should get a short "request failed, please try again later" message instead of a silent failure.

In both course callbacks in VideoDataActivity, onResponse goes straight into a try block and calls response.body().string(). With Retrofit, a non-2xx reply has a null body(). The call then throws a NullPointerException, which probably lands in the surrounding catch or goes uncaught, depending on what that catch covers. The user sees nothing either way. I want to check body() for null at the top of each callback, show ToastUtil.showToast with the shared "请求失败，请稍后重试" text, and return. This reads more clearly than leaning on the exception path, and it matches what I'm doing in the fragments, adapters and list activities.

This screen has no paging, so unlike the list activities there is no page counter to roll back. As an activity it needs no getActivity() guard either. A test should feed an error response to each call and expect the toast, with no parsing and no crash. I still need to check that ToastUtil is imported here.